The invalid-session cleanup no longer builds against the current Session model. Session now exposes its state checks (recording, crash, trim crash) as functions instead of properties. The cleanup also needs to be reachable from the new manager wiring outside its current visibility scope. The cleanup must keep discarding stale, crashed-without-crash and empty sessions exactly as before.

Right now RemoveInvalidSessionsUseCase reads session.isCrash, session.isTrimCrash and session.isRecording as properties. Session's state checks are now functions, as isRecording() already is. So I switch these reads to calls and leave the logic alone. A non-current session still counts as invalid if it is still recording, if it is flagged crash or trim crash while didCrash is false, or if checkSessionEmptyUseCase reports it empty. The emptiness check still runs for every non-current session, even when another condition already decides the result. That side effect is deliberate, so I keep the evaluation order and don't short-circuit it. I also drop the internal modifier so the class can be built from the new SessionReplayManager wiring, in line with ProcessCrashUseCase.

The other choice would be to add property aliases on Session. That would keep two spellings for the same check, so I follow the function form. A test should pin down each invalid case. It should check that a crash-flagged session with didCrash set is kept when it is not recording and not empty, and that the empty check is called once for every non-current session.